Callers of the shared requestCall helper use a different argument name for the loading-indicator switch in almost every presenter (showLoadingUI, isShowLoading, loading, isTip, isToast, and so on). That is confusing and makes each call site hard to read correctly. The home presenter's banner, category, message-centre and popup requests should keep suppressing the loading indicator, written with one consistent argument name, showLoading.

In HomePresenter, four requests (getNewBannerList, the category/tab request, getMessageCenter and the popup list) call requestCall on their Call with showLoadingUI = false. Two of them also pass an error lambda positionally before it. The category lambda resets the tab layout and returns false. The popup lambda resets NewPopupListHelper and returns true. Because Kotlin named arguments bind to the parameter name, settling requestCall's loading flag on showLoading breaks every call site that still uses an old name. So this file has to be updated together with the other presenters: TaskCenter, Help, BonusAccount, AccountSetting, FinancialWallet, Live and ChainAddressBooksAdd, which also move to names like errorHandler, call and blankLoading. I could add overloads or aliases that keep the old names working. That would keep the drift alive and risk ambiguous overload resolution, so a single clean rename is the better choice.

Here only the name changes. The value stays false and the lambdas keep their position and return values, so behaviour should be identical. A test, or at least a compile check, should confirm that all four home requests still run without the loading indicator. It should also confirm that the category request still resets the tabs on error and that the popup request still resets NewPopupListHelper. Other callers of the extension form of requestCall that this file doesn't cover still need a look.